Several small callback and collector classes copy a field or parameter into a throwaway local just to use it once on the next line. The redundant aliases make the code noisier without changing behaviour. They should go, so these classes read directly, with behaviour unchanged.

In RegistrationCompletedCallback.invoke, both switch branches first copy this.viewModel.toastEvent into a local MutableLiveData. They then take Unit.INSTANCE, call postValue(unit) on the local and return the unit. The local is used exactly once, so it adds nothing. I call postValue directly on this.viewModel.toastEvent. The only ordering change is that the field is now read after Unit.INSTANCE rather than before, which has no observable effect. The thread comment about postValue stays beside the call. I keep both branches and the returned Unit, because case 0 and default still behave the same and callers may probably rely on the return value.

The same pattern shows up in AvailablePrivilegeCollector and AvailablePrivilegeListCollector. There, iterable2 is just a plain alias of iterable, passed to collectionSizeOrDefault. I pass iterable directly and leave the mapping loop alone. No test should need to change. Existing tests should still see toastEvent receive Unit on every action and the privilege lists mapped in order.